Many stub-based JavaScript and TypeScript PSI classes still cast the results of getGreenStub() and getStubOrPsiChild() to the type they already return. These casts are redundant now and clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In FlowJSFunctionTypeImpl, getTypeParameterList casts the result of getStubOrPsiChild(TypeScriptElementTypes.TYPE_PARAMETER_LIST) to TypeScriptTypeParameterList. isConstructor casts getGreenStub() to JSFunctionStubBase. Both accessors are probably generic now, with the stub type taken from the class's type parameter and the child type inferred from the element type or the call site. That would make these casts pure noise. The same pattern shows up across Flow signatures, TypeScript type aliases, type parameters, classes, mapped types, decorators and export-default assignments, so I am doing one sweep rather than touching a single file.

Deleting each cast is better than adding explicit type witnesses, because inference already gives the right type. I still need to confirm that the generic signatures really yield the declared types, and that none of the removed casts narrowed a supertype. Otherwise the code won't compile, or the behaviour could change.

Null handling stays the same: a null stub or a missing child still gives null, and the AST fallback in isConstructor is untouched. Tests only need to keep passing. Compiling the whole module, including the files not covered here, is the real check.